The server-side handler for the CIM SetProperty operation only throws an "unsupported" error, so clients cannot change one property of an existing instance. It should do the update through the handle. It should also accept a request that leaves out the new value, which sets the property to NULL.

Today XMLSetProperty.execute throws UnsupportedOperationException("pending: instances"). Any SetProperty request therefore fails on the server instead of returning a proper CIM error or succeeding. The other instance handlers, such as DeleteInstance, References and ReferenceNames, are being filled in alongside this one, and CIMOMHandleLocal is gaining instance storage. So this one can follow the same pattern: read the parameters, resolve the instance name into the path with getInstanceName, then call the handle.

PropertyName is required, so I use mustExtractParameterValue and let it fail if the parameter is missing. A missing InstanceName becomes CIM_ERR_INVALID_PARAMETER, the same as in XMLDeleteInstance. NewValue is optional, and leaving it out means NULL, so I pass null rather than raising an error. Otherwise I build a CIMValue from the node. I still need to check that hdl.setProperty in CIMOMHandleLocal handles a null value and rejects an unknown property or instance. Tests should cover setting a value, clearing it by leaving out NewValue, and a missing InstanceName.